Page thumbnails on book cards are read from storage on whatever thread the card's produced state runs on, probably the main thread. That risks jank while scrolling. Thumbnail reads should run on a background IO thread, and cards should still show the loaded thumbnail.

In AppUtils, the page thumbnail's producer is built as ProjectOpCoroutine(context, book, page, null). It is remembered in a composer slot and rebuilt only when loaderChanged is true or the slot is empty. It is then cast to a two-argument suspend-style function and handed to produceState. ProjectOpCoroutine performs the read, probably BookStore.loadThumbnail, directly in the producer's coroutine. Nothing moves that work to Dispatchers.IO, so disk access probably happens on the UI thread.

I'd rather not change ProjectOpCoroutine itself, since other callers may depend on it. Instead I'll add a small ThumbnailLoader in the ui package and construct it with the same context, book, page and null arguments. It runs ProjectOpCoroutine inside withContext(Dispatchers.IO) and assigns the result to scope.value. Only the import and the construction in AppUtils need to change, and the slot caching and cast are unaffected. A test should pin down two things: the read runs off the main thread, and the produced state ends up holding the thumbnail for the right page.